The gear page's edit view has no way to edit a pack's items. A player cannot change an item's weight or describe what a written-in item is, so the pack is stuck with whatever was entered first. Each item on that page should be editable, and edits should show on the pack right away.

Today the saveable pack always composes PackSheet with ItemDetailSheet over it, whether or not the sheet is in its edit view. GearEditor only carries the catalogue, so it has no store to send edits to. I mean to detect the edit view from the store's persister: if it is a SheetEditRelay that holds a latest character, the page renders one gear item editor per item, carried items first, then small ones. Each editor is keyed by its row so it stays stable. GearEditor gets a StateStore so it can apply a change to a row or remove it. Removal only drops the slot if it is still within the list's size. I would rather reuse the existing item editor than build new controls into the pack sheet, and uses stay spent on the Gear tab.

The test needs to set a stepper. AppScreen gets setProgress, which finds the n-th node that supports SetProgress. In PackTest, after the lucky coin is written in, the test taps Edit and sets the first range to 3. It types "Pine and pitch" into "What this one is". It checks that "weight 3" and the gear-list note "The gear list prints 1 ◇" appear. After tapping Back, the pack should show "· weight 4" and the new description.